In the font list, when the number of fonts is odd, the empty second slot of the last row can show a stale sample from a recycled row. Tapping it may also select the wrong font. That slot should appear blank and do nothing when tapped.

In getView, each row shows two fonts, at indices 2p and 2p+1. name1View is filled when typefaces.size() > position * 2. name2View gets its text, typeface, tag and a FontClickListener only when a second font exists. When the count is odd, the last row skips name2View entirely. A recycled convertView therefore keeps whatever text, tag and click listener it had from an earlier row, and the existing comment admits this. Because the tag is stale, the listener would probably act on the index of a font that belongs to a different row.

The fix is to add an else branch that clears the text and sets the click listener to null. Hiding the view with a visibility change is the obvious alternative, but that would probably alter the row layout, and an empty slot keeps the two-column look. Leaving the old tag in place is harmless once no listener reads it. The colors are already reset further down. The comment above this block needs updating to match. A test should recycle a full row into the last row of an odd-sized list. It should assert that the second slot's text is empty and that clicking it selects nothing.